The interstitial ad callbacks are hard to read and inconsistent. The load callback has one type, the other four share a second type with an unclear name, and all are fired through a method called `e()`. I want every callback on the interstitial manager and its listener to be a standard Kotlin no-argument function. Callers could then assign plain lambdas, and the code would say what it does. The event behaviour must stay exactly as it is now.

Today `InterstitialAdListener.onAdLoaded` first stores the listener's own ad into `manager.loadedAd` and then fires `manager.onLoaded`, typed as `ShowAdLambda`, through `e()`. The failed-load, hidden, clicked and display-failed events fire callbacks typed `ic.a_2` the same way. Each one is skipped when its field is null. The problem is the types themselves. `ic.a_2` and `e()` say nothing about what they are, and giving `onLoaded` its own narrower type means not every zero-argument lambda fits it. I will type all five fields and their locals as `Function0` and call `invoke()`. This gives one shared type and avoids inventing a new interface. The fields live in `InterstitialAdManager`, so they change together, along with the locals in its `load()` and `show()`. `NativeAdManager` and `NativeAdListener` get the same treatment for consistency. Any code that assigns a `ShowAdLambda` to `onLoaded` still needs a look to make sure that type fits `Function0`.

The ordering in `onAdLoaded` must survive the change. `onLoaded` calls `show()`, which reads `loadedAd`, so the store has to happen before the callback runs. A failed load still leaves `loadedAd` untouched. A test should check four things. First, when `onLoaded` runs, `loadedAd` already holds the listener's ad. Second, `onAdLoadFailed` invokes `onLoadFailed` and keeps the previous `loadedAd`. Third, a null callback in any of the five events is a silent no-op. Fourth, each event invokes only its own callback, exactly once.